In the door lock header activity, the private method named showError does not display any error. It checks that an intent exists and starts validation, so its name misleads readers of initData and onActivityResult. Give it a name that says what it does, and keep its behaviour the same.

Today initData calls showError and finishes the activity when it returns false. Per its Javadoc, that happens only when getIntent() is null. Otherwise showError starts a validation and still returns true, the page is built behind it, and onActivityResult closes the page when request 1001 comes back cancelled. Nothing in that path shows an error, so the name points readers the wrong way. I'm renaming it to checkIntentAndValidate because that matches the two things it actually does.

This is a rename only. The method is private, so its callers live in this class, and I only need to update the call in initData and the two comments that name it: the one above initData and the one above onActivityResult. The bodies and return values stay as they are. No behaviour changes, so no new test is needed. Existing behaviour is still worth pinning: a null intent finishes the page, and a cancelled 1001 result closes it.